SVipPaymentDialog marks its event handler with an unclear annotation, `i_2` from `ng`, instead of EventBus's real subscriber annotation. The dialog should reliably receive "EVENT_BUY_SUB" and close itself once a subscription is bought, consistent with the other dialogs and fragments that subscribe to EventMessage.

The dialog registers with EventBusHelper and unregisters on teardown. Its onMessageEvent method dismisses the dialog when event.what is "EVENT_BUY_SUB". That method is annotated with `@i_2`, imported from `ng`. Its meaning is unclear, and EventBus probably does not recognise it as a subscriber marker. Registration may then find no handler, so the dialog stays open after purchase. The same `ng.i_2` pattern is being replaced with `org.greenrobot.eventbus.Subscribe` in SendGiftDialog, HonorMedalsFragment, MessageFragment and AnchorDetailsMomentsFragment, so I'll match them here. I could instead keep the alias working somewhere, but the plain annotation is clearer and matches the rest.

I'm swapping the import and the annotation and nothing else. I'm leaving threadMode unset, as before. The other classes specify MAIN, but they update views, while this one only calls dismiss(). Whether the default posting thread is safe for dismiss() still needs a look. A test should post an EventMessage with what "EVENT_BUY_SUB" while the dialog is registered and assert that it is dismissed. A second test should check that other events leave it open.